Storytelling issues always load their pages from the server, even after the issue has been downloaded and installed on the device. A reader who downloaded an issue to read it offline still gets pages fetched over the network, and with no connection the story does not load. When an issue's package is installed locally, its storytelling pages should open from the downloaded content. Issues that are not installed should keep loading from the server as they do today.

Right now StorytellingFragment takes each page's path from pageUrls. In onViewCreated it passes that path to WebFragment.newInstance, and when switching pages it passes it to WebFragment.resolveUrl against app.baseUrl. So the fragment always points at the server. The downloader saves the bundle zips under the package directory, but nothing opens them, and the fragment has no way to find them. It stores the kiosk and issue ids from issue.reference, but not issue.issueId, and that is the id the navigator's package directories are keyed by, judging by how they are listed.

The navigator should do the lookup, since it owns the package layout. After a download finishes it unpacks each bundle next to its zip. It then answers with a file URI for the bundle's index.html, or null if the file is not there. In the fragment I add a private pageUrl(index) that asks app.kioskNavigator with the issue id and falls back to pageUrls[index]. I pass the issue id in as a new argument. I call pageUrl from both places that build a URL today. Passing a file URI through resolveUrl probably leaves it alone because it is already absolute, but that still needs a check. Injecting the navigator into IssuePagerFragment comes with this work.

Edge cases: an issue that is only partly downloaded or paused has no unpacked index.html, so it still loads from the server. An issue that was removed falls back the same way. pageUrl uses requireContext, and it is only called once the view exists, so that should be fine. A test should download an issue, wait for INSTALLED, and then read the local page URL for a bundle. It should confirm that this returns real HTML from the unpacked index.